The DynamicRing view draws with the wrong colour when no colour is given. If fill, boundary or label colour is left out of the layout, the ring and label do not come out black as intended. Instead they come out nearly transparent or in some arbitrary colour. Unset colours should fall back to plain opaque black, so a ring with no styling still shows up.

Right now fillColor, boundaryColor and labelColor default to android.R.color.black, both in the field initialisers and as the fallback argument to attributes.getColor. That value is a resource ID, not an ARGB colour. getColor returns its default unchanged, and the Paint calls treat the result as a packed colour int. So the ID's bits get read as alpha and RGB, which gives a colour that has nothing to do with black. Any attribute missing from the layout falls through to this bogus value.

The fix is to use Color.BLACK, which is the actual opaque black ARGB value, in both places. I could instead resolve the resource with ContextCompat.getColor. But black is a fixed constant, so a lookup adds a context dependency for no gain. The field initialisers matter too, in case the view is ever built without attrs. I leave the index-based getColor calls and the label fallback alone. A test should inflate a DynamicRing with no colour attributes and check that all three colours equal Color.BLACK. It should also check that a colour that is supplied still overrides the default.